The commission settlement screen for representatives has no test covering how it checks the period when the user leaves the date fields. Two things should be pinned down. A final date after today must be refused with "Data Final deve ser menor que a Data Atual." and cleared. A final date earlier than the initial one must be refused with "Data inicial não pode ser maior que a data final." and cleared. A valid period, with today as the final date after an earlier initial date, must be accepted silently.

The frame probably acts as a focus listener for txtDataInicial and txtDataFinal, since its focusLost method is public and the test can call it. The two messages I expect come from that handling: a final date after today, and an initial date after the final one. Nothing guards this today, so a refactor could drop the clearing or change the wording without anyone noticing. I am adding a test only. I am not changing the frame, and I still need to confirm its focusLost clears the field and sends each message through the dialog hook that the test helpers collect into TelasTeste.MENSAGENS.

I call focusLost directly with a FocusEvent built on the final-date field, inside naEdt. I do not try to move real focus, because that is flaky in headless or test environments, and the frame probably only looks at the event source anyway. That is why I need FocusEvent imported. I strip the time from today with DateUtil.dataSemHora, so the boundary case compares cleanly: the final date equals today, which must pass.

The test runs three steps in order. First, tomorrow as the final date must give exactly one message, the future-date text, and a null final date. Second, an initial date of today with yesterday as the final date must add the ordering message as the second entry and clear the final date again. Third, yesterday to today must add no message, leaving the count at two, and keep today in the field. Comparing the whole list in the first step catches duplicate or extra dialogs.